The respiratory page of the client record no longer matches its layout or the shared validation helper. Several views are bound by ids the layout doesn't use: the oxygen and colour dropdowns, comment boxes, radio groups and lung-sound checkboxes. Its required-comment checks also call emptiness helpers under several old names. Other form pages have the same drift in how they import and call the helper. I want the respiratory page to bind to its real views again. It should validate required comments with the same single empty-field check the other pages use, so all forms stay consistent.

Right now the respiratory fragment binds each view with ButterKnife using ids such as oxygentextview, difficultytextlayout, dryorproductivegroup, rightcracklescheck and yesornoleftlungcleargroup. The layout uses a different naming scheme. Text boxes end in "textbox" or "text", radio groups drop the "group" suffix, checkboxes put "check" first (checkrightcrackles, checkleftdiminished), and the difficulty wrapper is difficultylayout. Any R.id that no resource defines won't compile. Any id that resolves to something else would fail or bind the wrong view. So I'm pointing each annotation at the id the layout really uses. I'm keeping the Java field names (oxygentextview, difficultytextview, leftdiminishedscheck, and so on) so the rest of the fragment doesn't need to change.

The second problem is validation. The validate path checks required comments with a mix of Interpolate helpers. isInputEmpty guards the breathing-difficulty and coughing-blood comments, and isAbsentCommentEmpty guards the right and left lung "absent" comments. The sibling fragments each have their own variant too: isAutoCompleteEmpty, isTextInputEmpty, isTextMissing, isSelectionEmpty, isEditTextEmpty, isEmpty, isEmptyField. They even import Interpolate from different packages. The other pages are being moved to one import, helpers.text.input.validation.Interpolate, and one call, isFieldEmpty, for both AutoCompleteTextView and TextInputEditText fields. I'm making this page match so there is one meaning of "empty".

I considered keeping a separate helper for the lung-absent comments, since isAbsentCommentEmpty suggests it once had its own rule. But the field is a plain TextInputEditText, just like the difficulty and coughing-blood boxes. Nothing in the fragment treats it differently afterwards, and it gets the same setError and requestFocus handling. A special case here would just bring back the drift I'm trying to remove. I still need to confirm that isFieldEmpty handles whitespace the same way the old helpers did. If one of them trimmed and another didn't, a comment of only spaces could switch between passing and failing.

The structure of validate stays the same. It is one else-if chain, so only the first failing field gets flagged and focused. The conditions still depend on which radio is checked: yesdifficultybutton, yescoughingbloodbutton, rightlungabsent and leftlungabsent. The "Select option for right lung not clear" message stays as it is. The oxygen and colour-type checks also keep their setError and requestFocus handling. I'm not touching those conditions beyond the helper swap.

Other code also needs a look. The import line for Interpolate in this fragment should point at the unified package, like the other pages now do. Any listeners or save code that looks views up by the old id names would break once those ids are gone from R. If the layout files or other screens still use the old ids, the two would have drifted apart again. The helper class itself has to provide isFieldEmpty for both view types the fragments pass in.

For tests, I'd inflate the fragment and check that binding works and every field is non-null, which catches any id I mistyped. Then I'd drive validate through each branch. Checking "yes" for difficulty with an empty comment should return false and set the error on difficultytextview. The same goes for coughing blood and for each lung marked absent without a comment. When every conditional comment is filled, the chain should move past those checks. One test should feed a whitespace-only comment, so the trimming behaviour of the shared check is fixed and matches the other pages.